The recycler item base classes now carry the type of view holder they bind, and the LIR feature manager's flag query has a different name. The non-premium location-history footer no longer compiles against either. It should bind its own holder type without a runtime cast and keep the same "should_skip_premium_modal" choice between opening the purchase screen directly and showing PremiumModal, so the footer keeps building and behaving as before.

Today NonPremiumFooterItem extends a non-generic BaseFooterType. Its bindViewHolder takes a plain RecyclerView.ViewHolder and casts it to its own ViewHolder, and isSameContent takes a bare RvItem. The button handler asks purchaseLauncher.lirFeatureManager.isEnabled("should_skip_premium_modal") to decide between launchPurchaseScreenWithProtect and PremiumModal.newInstance. The base types are now parameterised: RvItem takes a holder type argument, and other items such as PremiumHeaderItem declare theirs. The LIR feature manager's per-flag query is also renamed, and LeftBehindLauncher switches to the same flag call, so the footer has to follow.

I'll make the footer extend BaseFooterType with its nested ViewHolder as the type argument. bindViewHolder can then take ViewHolder directly and drop the cast, because the base guarantees the type. I'm keeping a concrete holder type rather than widening to RecyclerView.ViewHolder, since a wide type would just keep the unchecked cast. isSameContent has to match the base signature, which takes RvItem<*>. A null argument simply fails the is check and returns false, so no special handling is needed. The flag call only changes name, and the branch logic stays as it is. A test should confirm that isSameContent is true for another NonPremiumFooterItem and false for a different item or null. It should also cover both flag states of the click handler, checking that they pick the direct purchase screen or the modal.